The discover screen's second presenter no longer lines up with the code around it. Its method names, the list it fills and the calls it makes into remote config, routine items and the routine manager all use names that the presenter contract, the category model and those helpers no longer have, so the discover feature does not build. The presenter needs to match the current contract and model so the screen builds again. Loading categories, showing skeleton rows while loading, and adding and playing a template routine should all behave exactly as they do today.

Today DiscoverPresenter2 overrides loadDiscoverItems and loadDummyItems. It reads RemoteConfigUtils.discover as a property, fills adapterModel.categories, marks skeleton routines through a dummy field, and finds the last routine through RoutineManager.getRoutineItems(). The DiscoverPresenter interface now declares loadCategories and reload. The DiscoverCategories holder exposes discoverCategoryItems, and the adapter already uses that name along with Kotlin-style isTitleEnabled and isDummy on DiscoverCategoryItem. So the presenter refers to members that no longer exist, and its overrides no longer match the interface.

I'm changing the presenter, not adding aliases back to the interface or the model. The adapter and the interface already agree on the new names, and the view probably calls the interface names, so keeping the old names alive would leave two vocabularies for one concept. The presenter needs six renames. The overrides become loadCategories and reload. The target list becomes discoverCategoryItems. The skeleton flag on RoutineItem becomes isDummy. The remote value is read with RemoteConfigUtils.getDiscover(), and the last routine with RoutineManager.routineItems.lastIndex. I still need to confirm that RoutineItem, RemoteConfigUtils and RoutineManager really expose those members in that form.

Behaviour must not drift. The offline check still throws into the same catch. Blank JSON still throws "No Json data". The new list is still built completely before the old one is cleared, so a parse failure keeps the previous categories. Reload still adds five dummy RoutineItems to each skeleton category, from the range 0..4. A test should check that reload fills discoverCategoryItems with skeleton categories flagged isDummy, each holding five routine items also flagged isDummy. It should check that blank or failing JSON leaves earlier contents alone, and that addRoutineItem plays the index of the item just appended.